Parameter null checks across the codebase go through a `checks.ObjectChecks` helper, and call sites are inconsistent: some use `checkNotNullParameter`, others `checkParameterNotNull` or `checkParameterIsNotNull`. The checks should all use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`, so every non-null parameter is guarded by one uniform call.

In `ImagePagerAdapter`, the fragment-creation path takes the image URL from `images` and the adapter's `imageClickListener`. It then null-checks both through `ObjectChecks.checkNotNullParameter` before it builds the `ImageFragment` and its `Bundle`. The checks themselves are right. The problem is the helper: it duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and other classes call it under three differently named methods. I'll swap the import and call `Intrinsics.checkNotNullParameter` with the same argument names, "imageUrl" and "imageClickListener". Any failure message then follows the standard Kotlin format.

The same swap has to go through every other user. That includes `TaskInitializer`, which uses the fully qualified `checks.ObjectChecks`, and classes that call the `checkParameterNotNull` or `checkParameterIsNotNull` variants. After that I need to search for remaining references before `ObjectChecks` can be dropped. One thing a test should pin down: passing null for either argument still throws before a fragment is created, and the exception names the failing parameter.